The point module's data-binding mapper can't map a BR field id back to its property name. It only knows layouts. Anything that asks the mapper for that name, such as the framework's merged lookup across modules, gets nothing for this module. It should return the name like the other modules' mappers.

Today this mapper extends DataBinderMapper and registers its layout tags, item_point_history_current_mile, _exchange, _header and the rest, in a tag-to-layout-id table. It has no convertBrIdToString override, so a BR id from this module can't be resolved to a name. The coupon, launcher, mission, auth, webview and app mappers are getting the same lookup in the same shape, so I'll follow it here. I'll override convertBrIdToString and back it with a lazily initialised holder class, InnerBrLookup, that holds a SparseArray. That means importing android.util.SparseArray.

This module declares no bindable variables of its own, so the table only needs "_all" at id 0. Core's mapper uses BR constants because it also has acquiredMileDialogType. Here I use the literal 0, as the other single-entry modules do. Any other id returns null from SparseArray.get, which matches the sibling mappers. A test should check that 0 maps to "_all" and that an unknown id gives null.